Element borders don't render correctly. The date picker and many other element controllers pass four icon views to BorderHelper.applyBorders where the left, top, right and bottom border views belong. Configured borders should appear on the element's edges, not on its icons.

In the date picker's binding path, under the !bound guard, the controller sets the background color and then calls BorderHelper.applyBorders with el.content.border and four views: secondaryIcon, leadingIcon, closeIcon and trailingIcon. These are icon views, so the border styling lands on icons and the element's edges stay bare. The same wrong argument list shows up in many sibling controllers that extend FEElementController, such as the image, line, time picker, radio group and MT controllers. That suggests one copy-pasted mistake, not a per-element design choice.

The fix is to pass leftBorder, topBorder, rightBorder and bottomBorder, in that order, and to do it in every controller that has the same call. I assume these fields are reachable from each controller, probably through the base class; that still needs a look. A test should check that each side's border color and width lands on the matching edge view and that the icon views are left alone.